The upload screen's view-binding code casts every result of `ViewBindings.findChildViewById` to a concrete widget type, even though that helper already returns whatever type the caller asks for. Several of these casts sit on lookups that are only null-checked, and they are the only reason some imports exist. The result is noisy code and redundant-cast warnings, and the same pattern appears in other screens. The upload fragment should bind its views without the needless casts or imports. It must keep exactly the same lookups and the same missing-view reporting.

In `UploadFragment.onCreateView`, the code inflates `R.layout.fragment_upload` and walks a deep chain of nested `if` blocks. Each step sets `id` to the next required view and calls `ViewBindings.findChildViewById`. If any lookup returns null, that id is what gets reported as missing. Only `channelCard`, `uploadCard` and `videoCard` are kept in locals as `MaterialCardView`. The others, from `con_main_home` and `extra` through the image and text views, `nestedScrollView_home` and `uploadGuide`, are only checked for presence. Every one of these calls carries an explicit cast to `MaterialCardView`, `ConstraintLayout`, `ImageView`, `NestedScrollView` or `MaterialTextView`.

`findChildViewById` is generic in its return type, bounded by `View`. The cast on an assignment therefore repeats what inference already gives me from the declared local type. On a bare `!= null` comparison, the cast does nothing useful for the check. The imports of `ImageView`, `NestedScrollView` and `MaterialTextView` exist only to support those casts. My plan is to drop every cast in the chain and let the assignments to `MaterialCardView` infer their type. After that, those three imports become unused and go too. `ConstraintLayout` and `MaterialCardView` still have to stay imported. The card locals use `MaterialCardView`, and the code after the chain checks that the layout root is a `ConstraintLayout`.

I considered a simpler alternative: keep the structure and just suppress the warnings. That leaves the clutter and the dead imports in place, so it gains nothing. I also thought about replacing the chain with the generated binding class. That is a larger rewrite of how the fragment wires its listeners, and it is out of scope. Removing the casts keeps the order of lookups, the value of `id` at each step and the failure path unchanged.

There is one subtle edge. On the presence-only checks, an explicit cast such as `(ImageView)` would throw `ClassCastException` if a view with that id existed but had a different type. Without the cast, the inferred type is just `View`, so no type check happens there. The check becomes purely about presence, which is what the surrounding comment describes. For the three assigned cards, the compiler still inserts the cast at the assignment. A wrong widget type there would still fail as before. The layout presumably already matches these types, so I expect no runtime difference in practice.

The same cleanup is going into the other screens that use this pattern. `ViewVideo`, `ViewSubscribe` and `PurchaseFragment` drop their casts and their unused `NestedScrollView` imports, along with a few other dead imports. `PurchaseFragment` also gets two small fixes: an explicit initializer on `defaultCode`, and a readably named `startActivitySafely` helper in place of an unclear method name. That helper needs to exist with that name, and I still need to confirm it does. Other screens built the same way probably deserve the same sweep. I should also do a compile pass to make sure no removed import is still referenced elsewhere in these files.

A test should inflate the upload fragment and confirm that `onCreateView` returns a view without throwing. It should also confirm that the channel, upload and video cards are found and get their click handling. If a layout variant lacks one of the required ids, the thrown error should still name the first missing id in the same order as before, for example `channelCard` before `con_main_home`.